Two test classes, MapaTest and CarreraTest, each keep their own private helper for seeding a taxi on the server. Both write the same record under taxis plus a GeoFire entry under taxisLocalizaciones, but the signatures differ. This duplication means any change to the taxi data shape has to be made twice and can drift. The tests should share a single way to set up a taxi.

Today MapaTest has a private taxi(id, position, taxista, enServicio, libre) that builds a map with coordLatitud, coordLongitud, enServicio, libre, idTaxistaActivo, matricula and marca. It writes that map to taxis/<id>, registers the position with GeoFire under taxisLocalizaciones and then calls idle(). CarreraTest has a near copy, taxi(id, position), that hardcodes enServicio and libre to true and the driver to "x1". Both subclass AppTestBase, which already holds shared seeding helpers such as the one that writes clientes/<uid>. The MapaTest version is the general one, so I'll lift it into the base class as a protected static method, next to the other helpers and using the existing db() and idle().

For this, AppTestBase needs imports for GeoFire, GeoLocation and HashMap. In CarreraTest the short overload goes away, and its taxis() helper calls the five-argument form with "x1", true, true, which keeps the seeded data the same. MapaTest just drops its private copy. The existing callers probably already use the five-argument form, but that still needs a look. The GeoFire completion listener stays a no-op, as before, and idle() keeps flushing the writes. No new test is needed. The existing map and ride tests should pass unchanged.